Screens that load data handle an expired session (code 700) through several different entry points, and they reach the API client and URL holder through an `.instance` accessor. I want this records screen to use the same single session-expiry path and direct client access as the other screens.

This screen loads its page of records by calling `Api.instance.coroutinesGet(MallUrls.instance.pinBankDetails(), ...)` with `current` and `size`. It parses the body on the IO dispatcher and, on code 700, calls `BaseApplication.instance.onSessionExpired()`. It then returns the response, so a 700 still goes through the success-or-toast handling. Other screens do the same thing through `BaseApplication.appDelegate`, `SessionManager.getInstance()` or `SessionManager.instance`. That means four routes to one behaviour. Alongside that, `Api` and `MallUrls` are being used as plain singletons, probably Kotlin objects, so the `.instance` hop goes.

I'm moving every 700 handler to `BaseApplication.CONTEXT.onAppReady()`. The name is unclear for session expiry, so I still need to confirm that it really does the expiry handling. Nothing else in this block changes. The response is still returned after a 700, and any throwable still becomes a failed `ZMResponse` with code 110. Files that imported `SessionManager` switch to importing `BaseApplication`. A test should check three things: a 700 response calls the handler exactly once, the screen still shows the toast, and the page parameters are sent unchanged.